In the explosion view, every particle of an exploding view keeps its own copy of the animation progress. On each animation frame the code loops over every particle of that explosion just to copy the same number into each one, and only then redraws. This is wasted work per frame. It also spreads one piece of state across many objects that could drift apart. I want each explosion's progress to live in one place, and drawing to read it from there. The visual effect must stay exactly as it is: fade, drift, shrink and removal when finished.

Today `explosions` is a list of `Particle[]`. For each exploded view, a fresh `ValueAnimator.ofFloat(0f, 1f)` is created. Its update listener reads `getAnimatedValue()`, writes that value into `particle.fraction` for every particle in the array, and calls `invalidate()`. `onDraw` then uses each particle's `fraction` to compute alpha, offset and radius. The end listener removes the array from the list and, once the list is empty, deals with the parent. So all particles of one explosion always share the same fraction. The per-particle field exists only because the array itself has nowhere to hold it.

The fix I want is to pair the particle array with its animator in a small private holder, and keep a list of those holders. Drawing can then ask the animator directly through `getAnimatedFraction()` and apply that one value to every particle of the explosion. The `fraction` field on `Particle` goes away, and the update listener shrinks to a bare `invalidate()`. I considered leaving the array list alone and adding a parallel list or map of fractions keyed by array. That would keep two collections in step and still need the listener to write into them. Letting the animator be the source of truth is simpler. For an animator running from 0 to 1, the interpolated fraction equals the animated value, so the drawing math does not change. The animator keeps the same duration and the same listeners as before.

The removal in `onAnimationEnd` has to switch to removing the holder object, and the list's element type changes with it. Identity removal behaves as before because each explosion gets its own instance. One edge case is a draw that happens after the explosion is added to the list but before the animator's first frame. The old code read a default `fraction` of 0 at that point. An animator that has not run yet should probably also report a fraction of 0. That is worth confirming so there is no one-frame jump. Several explosions running at once stay independent, because each holder owns its animator.

A test should check that a single explosion still draws at full alpha and original radius at the start and fades toward zero at the end. It should check that the list empties after the animation ends, so the existing empty-list handling still fires. It should also check that two overlapping explosions started at different times each draw with their own progress, not a shared one.